When an admin deletes a team with /mv dt, any chest that team had claimed stays behind as a broken team chest. If another player later tries to open it, the server logs "Could not pass event" and the open fails. Once a team is gone, its chests should simply belong to no one, so any player can open them normally. Separately, the name lookup for an account that doesn't exist, such as "nobody" in the registration tests, should give null, and the tests should pin that down.

Team deletion removes the team's members from the registration: after "/mv dt blue" only alice and bob remain. The chest ownership data is probably left untouched. A chest Carol placed while on Blue therefore still points at a team that no longer exists. When someone opens it, the open check probably looks up that owner team or its members, gets null, and throws inside the handler, which the server reports as "Could not pass event". I still need to confirm exactly where it fails.

I could clear the team's chest entries during deletion. But the open check should also tolerate an owner that has vanished, because stale entries can come from other paths too. A chest whose owning team is gone should behave like an unowned chest and open for anyone. I'll look at both the deletion and the permission check, and make sure breaking such a chest and placing next to it don't fail the same way.

The test should have Carol place a chest, quit, and then have Blue deleted. Alice then joins and opens it. The output must show "Alice opened CHEST at 1 64 1" and must not contain "Could not pass event". In the registration test I'll also check that UUIDFetcher.getName("nobody") gives null, beside the refusal message for the unknown account. That lookup can throw IOException, so the test method needs to declare it.